In FixMatersCommitActivity, the two places that open PayInfoActivity, skip() and the success callback of the maintenance-order request, each hold their Intent in a local variable named just `m`. That name says nothing about what the variable is, so these short methods are harder to read and review than they need to be. The variable should get a clear, descriptive name. What the screen does, and what it passes to the payment screen, must stay exactly the same.

Right now skip() builds an Intent called `m` for PayInfoActivity. It fills a FixMatersCommitResultInfo with the order_id, labor and material cost set to "0", and the appointment_cost, puts it in as the "commit_result" extra, starts the activity and calls finish(). The updateUi callback of the createMaintenance request does the same with the result that comes back from the server, after setting appointment_cost on it. The single-letter `m` looks like a member-field prefix or a leftover. It reads poorly next to the long, descriptive names around it. I'm renaming it to `intent` in both places. That is the usual Android name, and it makes the putExtra and startActivity calls read naturally.

I'm keeping this to a pure local rename. I could also pull the shared "build intent, attach commit_result, start, finish" steps into a helper, since both paths repeat them. But that changes structure for little gain, and it is not what was asked. Both variables are local, in separate scopes, so nothing else in the file or project refers to them and no other code has to change. The extra key, the order of the calls, and the finish() that stops Back from returning to a submitted order all stay as they are. A test, if one exists, should check that both paths still start PayInfoActivity with a "commit_result" extra carrying the right appointment_cost, and that the activity finishes.